Changing the vehicle on a prebooking that has a percentage coupon applied gives the wrong price. Take a booking made with WELCOME50 (50% off) and switch it to a dearer fleet. The upcoming booking should then cost half of the new fare. Instead the discount seems to stay tied to the old fare, so the rider is charged more than the coupon promises. A coupon should keep its meaning when a booking is edited. A prebooking test should show that the discounted total follows the newly chosen vehicle's fare.

The prebooking tests today run through `bookForTomorrow`, `pressBookForTomorrow` and `laterOnTheOffers`. They set up the server with City Cabs, the Harbour Street pickup and the North Gate destination. Then they choose Later, tomorrow at 09:30, and book. None of these helpers can apply a coupon, so no prebooking test has ever carried a discount into the edit screen. The existing vehicle-change test books with City Cabs at €4.50, adds Royal Taxis, and switches to it. It checks that the server now holds Royal Taxis at a fare of 7.2. That covers the undiscounted case only.

The complaint is about a coupon booking edited to another fleet. The new price looks like the old fare's half taken off the new fare, not half of the new fare. My guess is that the discount is kept somewhere as a fixed amount worked out against City Cabs' €4.50. Re-pricing for Royal Taxis then subtracts that amount instead of applying 50% again. Where that happens, in the app's edit request or in how the server's answer is read back, still needs a look before I touch production code. The test should pin the outcome whichever side turns out to be wrong.

Rather than write a separate setup, I'll pass a `coupon` flag through the three existing helpers. That way the new test shares the whole booking path with the others, and every current caller keeps its defaults. When the flag is set, `laterOnTheOffers` switches on `isPromoCodeEnabled` and registers WELCOME50 as a 50% PERCENTAGE coupon named "Welcome ride", valid 30 days from today. Once the offers show City Cabs, it applies the coupon before pressing Later. The discount has to be in place before the booking exists. Otherwise I would only be testing an edit-time coupon, which is a different flow.

Applying the coupon is fiddly. The Coupons screen is an `OfferCouponListFragment` inside the host's child fragment manager, so I need its view, not the booking sheet. I type "welcome50" into it. There is more than one "Apply" node, and the add button stays disabled until text is entered. So I wait for the last "Apply" without the Disabled property and fire its click. After that I wait for the list to show "50% off: Welcome ride", press Apply in the coupon list, and wait until the booking sheet reads "Welcome ride 50%". Only then do I go on to Later.

`bookForTomorrow` keeps its confirmation assertion unchanged, and that includes "Pay €4.50". Passing `coupon = true` through it therefore expects that same confirmation list. I'll leave the assertion alone rather than widen this change to cover how the confirmation shows a discount.

The new test, `aPrebookingsCouponIsTakenOffItsNewVehiclesFare`, books with the coupon, adds Royal Taxis at 5.2 and 2.0, and opens the edit screen. It picks Royal Taxis in place of City Cabs and waits until the server's booking names that fleet. It then asserts that the single upcoming booking's `pricing.totalPrice` is 3.6 within 0.001, which is half of Royal Taxis' 7.20. Checking the upcoming list, not the server's stored fare, pins what the rider actually sees. A fixed-amount discount would probably show as 4.95 and fail.